The search screen still refers to the old ApiException type, while the project is moving to JTException as its exception type. The screen's search handling needs to compile and behave as before against the exception type the rest of the app now uses.

TabSearchActivity imports com.zenrimex.cyvabex.exception.ApiException. It catches it, and ignores it, around the block that builds the search data from SearchQueries.queryGroups, queryContacts and queryConversations. Other code is switching to JTException. DiscoverWebFragment, for example, now throws JTException from checkLoaded. So this file has to follow, or it will keep pointing at the old type. That old type probably goes away or stops being what the query path throws. I am only swapping the import and the catch clause. I am not widening the catch to Exception, because that would hide unrelated failures the current code lets through.

Behaviour should stay the same. The exception is still swallowed, and the existing check on data == null still runs after the try. I still need to check that the SearchQueries methods, or whatever they call, actually declare or throw JTException. If they throw something else, the catch would not match. A test should confirm that a query failure raising JTException is caught here rather than escaping this block.